The three-wheel picker view talks to the wheel widget through methods with single-letter names: the scroll listener's callbacks and the wheel's methods for adding a listener and for refreshing item layout are all called `a` or `b`. This makes the picker hard to read and easy to break. The wheel API should have descriptive names, and this view should use them, with no change in behaviour.

In `attachListeners`, one `OnWheelScrollListener` is shared by all three wheels. Its `a` callback increments `scrollingCount` and its `b` callback decrements it. Per the inline comment, a count of zero means all three wheels have stopped. The same listener is registered with `firstWheel.a(scrollListener)` and its siblings. In `bindWheels`, each `setCurrentItem` call is followed by `a(false)`, which from its use probably refreshes the item layout without animation. So `a` is overloaded on the wheel for two unrelated jobs, and `a` and `b` on the listener give no hint of which is start and which is finish. Mixing them up would silently break the counter.

I am renaming these to `onScrollingStarted`, `onScrollingFinished`, `addScrollingListener` and `invalidateItemsLayout`. I am not adding comments or wrappers, because only real names remove the confusion at every call site. The rename has to be applied to the listener interface and the wheel base class. Every other implementer and caller across the project still needs a check, or the build will fail. Behaviour must stay identical. A test should confirm that `scrollingCount` goes back to zero only after all three wheels stop, and that binding new indices still refreshes each wheel's layout.